The class in com.facebook.shimmer that holds shared start-flow state is named ja6. It holds appType, startScreenRepeat and startScreenCount, plus the rate, share and privacy helpers. The click-debounce listener ra6 and the bottom sheet xa6 have names that are just as opaque. Anyone reading the splash, privacy-policy or start-screen code, or the tests that drive them, has to look these names up to understand what a line does. I want these classes to have names that say what they are, with the behaviour left exactly as it is. All callers and tests should use the new names.

Today the start flow reads and writes a handful of static fields on ja6. xray_SplashActivityBody sets ja6.startScreenRepeat from the server's "start_screen_repeat" value. It resets ja6.startScreenCount to 0 both on success and in the JSONException catch. It also stores the result of MainInterface_v2.AppType into ja6.appType before opening PrivacyPolicyActivity. PrivacyPolicyActivity branches on ja6.appType being "static" or "normal". xray_StartOneActivityBody uses ja6.rateApp, ja6.openPrivacyPolicy and ja6.shareApp from a ra6 subclass with a 500 ms window. It also imports xa6. Nothing is broken; the problem is only that ja6, ra6 and xa6 tell a reader nothing.

I am renaming ja6 to AppState, because it is really the app-wide start-flow state plus a few store and share helpers. ra6 becomes SingleClickListener, which matches its onSingleClick callback and the millisecond constructor argument. xa6 becomes ThankYouBottomSheet, which I infer from its role and probably should confirm against its layout. I considered splitting the helpers out of the state holder, but that would change call sites in more than name and widen the change. A pure rename keeps it mechanical and reviewable. na6 and va6 are just as unclear, but I leave them for now so the change stays contained.

Everything that touches these classes has to move together, or the build breaks. That covers the class files and their package-level references, and the splash, privacy and start-one activities. It also covers the class doc comment on xray_StartOneActivityBody and the splash comment that mentions where the value is stored. The Robolectric tests StartTest and StartScreensTest must move too, since they assign the static fields directly. I still need to grep for any other users, such as NormalStartOneActivity, layouts, or ProGuard/R8 keep rules that name the old classes. A keep rule left pointing at a missing name would silently stop protecting the class in release builds. Reflection or manifest entries naming these classes would also need checking.

The edge cases are about the statics themselves, not the rename. Tests set AppState.startScreenCount and startScreenRepeat before starting screens, because static state survives between test methods. That setup has to stay, just under the new name. The splash still resets the counter to 0 even if parsing throws partway, and that must be preserved.

The existing tests already pin the behaviour I care about, so they only need updating, not extending. The splash must leave startScreenRepeat at 3, startScreenCount at 0 and appType "static", then route to PrivacyPolicyActivity. The start screens must step the counter to 4 after three screens and back to 1 on back. Privacy must route by "static" and "normal". If all of these pass unchanged apart from the names, the rename is behaviour-neutral.